On the reset-password screen, the "get code" button misbehaves. When the screen opens after a code has already been sent, the button can show raw placeholder text such as a "%" sign instead of a real label. After a new code is requested, nothing stops the user from tapping again straight away. The button should wait 50 seconds before another code can be requested, showing the seconds left, and then return to its normal label. This stops repeated SMS requests and gets rid of the broken label.

Right now `onCreate` picks one fixed label for `getCodeButton` from `codeSent`: `R.string.again_get` if a code was already sent, otherwise `R.string.get_captcha`. `again_get` is probably a format string that expects a seconds value. Setting it straight by resource id would explain a literal placeholder appearing on the button. Nothing else ever changes the button's state. After a successful `onFindPwdByPhone` call with `RESULT_CODE_SENT`, the screen only shows a toast and leaves the button enabled.

My plan is to make the button a field and add one countdown routine that covers both entry points: opening the screen with `codeSent` true, and a successful send. The routine disables the button and runs an Android `CountDownTimer` for 50 seconds with 1-second ticks. On each tick it formats `again_get` with `millisUntilFinished / 1000`, so the placeholder always gets a value. When the timer finishes, it restores `get_captcha` and enables the button again. I could have kept the static ternary and just swapped in a plain string, but that would still not enforce the wait. One shared routine also keeps the two cases from drifting apart. Keeping the button disabled for the whole wait means a second tap cannot start a second, overlapping timer.

In `onCreate`, the button should always get `get_captcha` first and then start the countdown only if `codeSent` is true. That way it never shows an unformatted label. The `again_get` string resource probably needs a look to confirm its placeholder type matches a long seconds value. A test should open the screen the way password recovery does and assert that the `reset_get_code` text contains no "%". It would also help to check that the button is disabled while the countdown runs.